Three-argument lambdas and callbacks in the dock and dream code implement an opaque project interface, `lot`, through a method named `a`. Callers and tests outside the module cannot pass them where Kotlin's standard three-argument function type is expected. They should interoperate with Kotlin's standard function types directly.

Right now DockChargerLookup extends `lnu` and implements `lot`. Its entry point is `a(Object, Object, Object)`. It casts the first argument to DockPresent, the second to List, and the third to Continuation to build a fresh lookup instance. DreamSetupLambda and the lambda in the charging indicator test are typed as `lot` in the same way. What `lot` means is unclear. It gives nothing that Kotlin's `Function3` doesn't, and anything that expects a Kotlin three-argument function can't accept these objects. I'll implement `Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, keeping the bodies and casts unchanged. I'm not wrapping each instance in an adapter, because that would just add indirection everywhere these are used.

Every place that calls `.a(...)` on these objects has to switch to `invoke`, and I still need to check those call sites. Any other `lot` implementers need the same treatment, or `lot` stays in use only for them. I'm leaving the `lnu` superclass alone for now. A test should confirm that DockChargerLookup, used as a Function3, still produces the matching charger for a docked transmitter and null when undocked or nothing matches.